The limit-change provider factory still declares its input as the older `A7.f_2` provider type. Other cards and epay factories are moving to `dagger.internal.Provider`, so this one no longer matches the type that is passed to `create` and the constructor. It should accept and store the same provider type as its sibling factories.

Right now `LimitChangeProviderFactory` keeps its `inputProvider` field as `A7.f_2`. The constructor and the static `create` method both take that type. `get()` calls `inputProvider.get()`, casts the result to `LimitChangePresenter`, and passes it with the `CardsModule` into `newInstance`. Sibling factories such as `ResultProviderFactory`, `ParamsProviderFactory`, `PersonalInfoScreenFactory` and `EpayCreatePresenterFactory` are being switched to `dagger.internal.Provider` at the same time. If this one is left out, the callers that build it with the new provider type probably stop compiling.

The fix is to retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`. I'll keep it raw, like the other cards factories, so the existing cast in `get()` still does its job. The class still implements `A7.c_2`, and `newInstance` stays as it is. Whoever calls `create` in the component needs a look to confirm it now passes a `dagger.internal.Provider`. A test should show that `get()` still returns whatever `newInstance` produces from the presenter the provider supplies.